The routing bottom sheet is out of step with the updated data layer. The flag that marks which booking's day was last viewed now lives in the booking's `synced` field, and event days come from the currently selected topic rather than a global event configuration. The sheet should keep restoring the last viewed day, and should fall back to the selected topic's first day when nothing is scheduled.

Today the sheet does two things with the booking flag. When a date is selected it marks, in one transaction, every booking in topicDays whose date exactly equals the selected date and clears all the others. findScheduledDateIndex later queries userContentRealm for the first Booking with the flag set. Both use the old field name. The Realm query matches the field by a string, so the compiler won't catch a mismatch. Unless both places change together, the lookup would never find the marked booking, or it would fail at runtime. I'm pointing both the write and the equalTo("synced", true) query at the same field. I'm keeping the "exactly one matching date is flagged" meaning unchanged.

When RealmUtils.getScheduledDates returns nothing, the fallback currently reads eventConfiguration.eventDates[0]. Other callers already resolve the topic with topicManager.resolveSelectedTopic(), so I'm taking days[0] from there. That keeps the sheet consistent with the topic in use. Like before, this indexes position 0 directly, so a topic with no days would still throw. That probably needs a look. Tests should pin down three things: selecting a date flags only the matching booking, reopening the sheet restores that index, and an empty schedule yields the selected topic's first day.